When the background service starts while the current battery state is already available, that state can reach the service's receiver before its notification setup is finished. The service may then crash or fail to show the battery level. The service should start cleanly and show the current battery state in its notification immediately.

In onCreate the service registers mBroadcastReceiver for ACTION_BATTERY_CHANGED before it sets notificationManager, notificationRemoteViews, nBuilder, API_LEVEL and API_11. The comment there says the action is sticky, so registering delivers the current battery state at once. Handling that state probably builds and posts the notification through those fields. If the state arrives before they are set, the receiver finds nulls or an API_LEVEL of zero. Depending on how delivery is scheduled, this could throw or pick the wrong layout path.

Nulling out the guards inside the receiver would hide the problem rather than fix it. The simplest fix is to register for battery changes last, after every field the receiver reads is set and just before super.onCreate(). The SERVICE_UPDATED registration stays first; I still need to check whether its handling also touches those fields. A Robolectric run of the service with a battery intent present should check two things: creation completes, and the notification's level and status views carry the supplied values.